A PropertyChangeBaseCallback built with an object id does not report that id as its callback prefix, so getCallbackPrefix returns nothing useful. Callers that route or identify property-change callbacks by prefix need it set to the object id they passed in.

The PropertyChangeBaseCallback constructor takes an objectId and a listener. It rejects a null listener with an IllegalArgumentException and stores the listener, but it never assigns callbackPrefix. Anything that later asks getCallbackPrefix gets whatever default the field has, probably null, instead of the id the callback was created for. The fix is to assign callbackPrefix from objectId in the constructor, beside the listener assignment. I am not adding a separate setter, because the prefix belongs to the callback's identity and should be fixed at creation. Other constructors, if there are any, still need a look to see whether they set it.

In the test I want a plain unit check. I build a base callback with "com.example.player" and a listener, then assert that getCallbackPrefix returns exactly that string. The test's Subscriber only implements PropertyChangeCallback.Iface, so it also has to implement PropertyChangeBaseCallback.PropertyChangeCallbackIface before it can be passed in as the listener.